The local transfer favorites modal no longer compiles against the reworked base fragment and binding helper. The binding call, the toolbar callback and the route resolved from the fragment arguments no longer line up with the new signatures and return types. The modal should build again and behave as before: same title, same toolbar mode, and the favorited user preselected from the arguments.

Today the fragment calls createSelectableBinding with an explicit LocalTransferFavoritesBinding type argument and passes the toolbar lambda as a bare trailing positional argument. It then calls `?.let` on the result of destinationSerializer.resolveRoute and reads route.userIdToBeFavorite, which assumes resolveRoute hands back a typed Destination.UserFavoriteDestination. The base class this fragment extends, and the helper with it, has probably changed in the same way as the sibling modal fragments: the binding type now lives only in ViewBindingHolder<LocalTransferFavoritesBinding>, the toolbar callback is named onRootReady, and resolveRoute no longer returns the requested subtype. So the type argument goes. I name the lambda onRootReady so it cannot bind to the wrong parameter. I cast the resolved route to Destination.UserFavoriteDestination?, the same shape ObviVelDetailsModalFragment uses.

The nullable cast matters. When resolveRoute yields null, the let block is skipped and selectedAccountNumber stays unset, as it does today. A missing userIdToBeFavorite still does nothing. I still need to check what this fragment's Hilt base now declares. A test should pin down the toolbar title and DISPLAY_NOTHING mode, and that a userIdToBeFavorite in the arguments ends up in viewModel.selectedAccountNumber.